While a Weibo book is still downloading, scrolling to the bottom of the My Weibo list asks for the next page anyway. That starts a second download of the same book alongside the first one. The list should hold back on asking for more while that book's download is in progress. Once the download ends, reaching the end of the list should ask for the next page again as it does today.

Today the My Weibo screen asks for more when the list nears its end. The existing tests show what that request looks like: a book request to DownloadService with the book id, a max id and a count of 8. Nothing in that path probably looks at whether the book is already being fetched. Reaching the bottom during a running download therefore sends a duplicate request. The load state for a book already exists in LoadStateRegistry, which has start() and finish(success, count). The simplest fix is to have the scroll-end check consult LoadStateRegistry.getInstance().getState(bookId) and skip the request while it is running. I prefer this to keeping a separate "requesting" flag in the activity. The registry is shared with the download side, and a flag in the activity would go stale if the download was started elsewhere or before the screen opened.

The edge case that matters is recovery. After finish is called, the guard has to let the next scroll through. The scroll position also has to change (I move from 19 to 18) so the list reports the end again. The test stores 20 tweets, marks the book as started, and opens the screen. It selects the last row and expects no started service. Then it finishes the state, scrolls again, and expects a request for the book with max id 101 and count 8.